The card game's drawing and input code uses names that say the wrong thing. A flag called "hint" has nothing to do with hints. An index called "deal" has nothing to do with dealing. Several animation routines and one key-handling helper are named for actions they do not perform. Anyone reading or changing the game's input and animation logic is misled about what each piece does, so changes become slow and error-prone. I want each of these names to describe what the code really does. Gameplay, timing and visuals must stay exactly as they are.

Here is what the code does now. When the hand is empty, the KEY_NUM0 handler sets hintFlag to 1 and calls moveCursor((short)6). Later, in the cursor-move completion path, the code checks for screen 7 with hintFlag equal to 1. If so, it clears the flag and calls drawStock(). So this flag is not a hint. It means "draw from the stock once the cursor arrives". I will call it drawAfterMove. The reset routine also clears it, so the name has to change there too.

The int dealIndex is set to 0 when state 29 begins. After that, animateReturnCard uses it only as a frame offset into handImage, through drawImage(handImage, cardX - dealIndex * 11, ...). The clip is 11 wide, so it steps through a sprite strip of the hand, incrementing or decrementing per frame. That makes it a hand animation frame counter, and handFrame says so. Likewise, tryPickCard returns false whenever handSize is non-zero. The key handler calls it before other actions, and the state 29 it leads into animates a card flying off with the hand. That is probably the "send this card to the foundation" shortcut. So I will name it trySendToFoundation, and its animation animateSendToFoundation.

The remaining animation names are wrong in the same way. animateTwoCard and animateThreeCard are each called for both drawMode 1 and drawMode 2. Their names cannot be about draw-two or draw-three counts. From their bodies, one moves an extra card from srcPile into the moving stack and the other flies one back along flyDy. I will name them animateTakeOneMore and animatePutOneBack. animateDrawStock runs in state 6, which seems to be the stock-recycling path rather than a single draw, so animateTurnDeckOver fits. animateSwapCard in state 27 appears to flip a card face up, so it becomes animateTurnCard. I will read each body once more before committing to these names, since a wrong name is what I am trying to remove.

I am choosing a pure rename over other options. I could add comments beside the old names, but that leaves every call site misleading. I could restructure the state machine, but that risks changing behaviour. The animation switch is driven by animStep counts and per-step pixel offsets, and it is easy to break without noticing. Renames keep every offset, clip rectangle and step count identical.

The main risk is missing a reference, and the mixed visibility matters here. The renamed animation methods other than animateReturnCard are private. tryPickCard and animateReturnCard are package-private, and hintFlag is a package-level static. So I need to search the rest of the project for those names, though I expect the only users are in this class. Inside the class, every site must change: the declarations, the two drawMode switch arms in each of the two states, the 6/27/29 state cases, and the setup and reset code. Any site I miss fails compilation, so the compiler catches that. The one trap would be a reference built from a string, and I will check that none exists.

A test should show that nothing observable changes. The build has to compile cleanly. In play, NUM0 with an empty hand should still move to the stock and draw a card. Sending a card to the foundation should still animate the hand through its frames and land the card. Taking an extra card, putting it back, turning the deck over and turning a card should all look and time the same as before, in both draw modes.